In PlayerViewBinding, the code that picks the ad and content delegates and registers them with the DelegateManager is cluttered with explicit casts. Each delegate constructor result is cast to its interface, and the video player is cast to Delegator<VMNPlayerDelegate> at each registration. These casts probably add nothing and hide the real types. Clean them up without changing which delegates are chosen or how they are registered.

Today, PlayerViewBinding checks pluginConfiguration.playerContext.isUvpPlayerEnabled. It then builds either AdPodPlayerDelegateUvp with ContentDelegateUvp, or the two Legacy classes, always as a matching pair. Every constructor call is cast to AdPodPlayerDelegate or VMNPlayerDelegate. Both delegateManager.register calls also cast videoPlayer to Delegator<VMNPlayerDelegate>. My reading is that these are upcasts: each concrete delegate probably already implements the interface it is cast to, and VMNVideoPlayer probably already is a Delegator<VMNPlayerDelegate>. Before relying on that, I need to confirm it in those type declarations, because if any cast is actually a downcast, dropping it will fail to compile. That failure would be the useful signal. The Delegator import exists only for the player casts, so it goes once they are gone.

I keep the adsDelegate as AdPodPlayerDelegate cast in the second register call. adsDelegate's declared type isn't in view. It may be a wider or nullable type, so that cast could be doing real work for the register overload. Whether it is redundant still needs a look. I'd rather not change register's type inference in a cleanup. Behavior should stay identical: the same branch picks the same pair, and each delegate is registered once against videoPlayer. So a test only needs to pin down that in each mode the right pair is constructed and both are registered on the player. The main check is that the file compiles without the removed casts.